The leaderboard repository no longer builds. The leaderboard and round domain models now use different constructor parameter names, and the repository still passes its arguments under the old ones. It needs to build again, with no change to how local, matchplay and team leaderboards are put together.

Teams from a remote leaderboard also need their shared team round when the board holds one. That round carries its tee, hole-by-hole scores and playing handicap. Without it, shared-team entries such as better ball cannot show team totals, thru or handicap.

Today the repository builds a `Leaderboard.Matchplay` with `ranking =`. It builds the user's own `LeaderboardEntry` with `round`, `player` and `teeBox`, and each multiplayer entry with `round`, `player`, `teeBox` and `scoringMode`. It fills `TeamLeaderboardEntry.SharedTeam` with `scores`, `stableford`, `thruHole`, `playingHandicap` and `teamMembers`, where each member is built with `id`. It builds `LeaderboardEntry.Scores` with `gross` and `net`. The domain types have moved to `leaderboardRanking`, `userAccount`/`mpRound`, `tee`, `strokePlayTotalScores`, `stablefordTotalScores`, `thru`, `handicap`, `players`, `publicId`, `grossScore` and `netScore`. The other renames in the same sweep follow the same pattern: `roundFormations` on the group, `name` on the round player, `mpRound` for hole refresh.

I could add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, so I'll rename the call sites instead. The naming matters most for `LeaderboardEntry`, because it is built from either a `RoundRealm` plus the account or a `MultiplayerRoundRealm` plus a round player. Passing `round`/`userAccount` in one case and `mpRound`/`player` in the other keeps the two overloads clearly apart at the call site. I'll check that each rename lands on the parameter I expect, so that the user's entry still goes last and multiplayer entries still carry `scoringMode`.

For the team side, I need to turn a `RoundFormationResponse.Team` into a `TeamMatchup.Team` that has the creation token, the name, the member round creation tokens, a `TeamLabel`, and an optional `TeamMatchup.TeamRound`. The board's team rounds come as `RoundLeaderboardResponse.TeamRound` entries. I'll take them as a map keyed by token, so the caller builds it once per board and each team does a single lookup. If no round is found, the team round stays null rather than being an empty round, so downstream code can tell "no shared round" apart from "zero scores".

The remote board gives per-hole totals, not shot input, so each hole becomes a `Hole.Simple`. The field mapping is:
- sequence, par, scratched, stroke index and conceded map one to one.
- `extraStrokes` becomes `extraShots`.
- `totalOfStrokes` becomes `rawStrokes`.
- `lastVersionAt` is parsed through `RoundUtils.parseLastVersionAt`.

The team round has no public id or custom handicap here, so those are null, and `playingHandicap` feeds `calculatedPlayingHandicap`. `toSharedTeamLeaderboardEntry` reads `teamRound.playingHandicap`, which is probably resolved from the calculated and custom values. I want to confirm that a null custom value falls back to the calculated one.

Edge cases:
- A null team name becomes an empty string.
- A team whose token has no matching round gets no team round.
- A round with an empty hole list produces an empty `holeScores`.
- I still need to look at how `parseLastVersionAt` handles a missing or malformed timestamp, since that runs once per hole.
- I also need to confirm where the remote team mapping calls this helper, and that the label passed in matches the formation order.

Tests should pin down several things. A team with a matching round maps every hole field, especially `extraStrokes` to `extraShots` and `totalOfStrokes` to `rawStrokes`, and carries the playing handicap through. A team without a matching round yields a null team round. A null name gives an empty string. The member round tokens keep their order. Existing leaderboard tests should still pass unchanged: the user's entry comes last, the matchplay ranking is attached, and shared-team entries report the same totals, thru and handicap as before.